The app's ad handling runs through a class named yn1, whose field A is the loading dialog shown while an interstitial loads. These names say nothing about their purpose, so the ad flow is hard to follow. The screens, the splash callback and the tests should refer to it under descriptive names instead.

In SplashAdCallback, mode 0 of onResult shows the interstitial on the host activity and then calls yn1.A.dismiss(). The failure path in mode 0 also dismisses yn1.A. The other mode keeps the ad for later. The screens create yn1, call yn1.g to show the dialog and start the load, and call e to place a banner. None of these names says what it does. I am moving this behaviour into AdHelper: loadingDialog replaces A, showInterstitial replaces g, and showBanner replaces e. I am not wrapping yn1 in a new class, because that would leave two names for the same static dialog.

The callback keeps its import of sk. It no longer needs to import AdHelper, since AdHelper sits in the same app.ads package. Its comment should name AdHelper.loadingDialog. Every screen that used yn1 has to switch over, including DxBlankTextActivity, MainActivity_Dx, DxRandomTextActivity, DxRepeatedTextActivity, DxFBInstaActivity and DxEmojiTranslatorActivity. The test should check that loadingDialog gets dismissed both when the interstitial loads and when the load fails.